The provider wrappers and generated factories are typed against an unclear internal interface, `com.igaworks.adbrix.internal.hp.a`, rather than the standard `javax.inject.Provider`. Standard providers therefore cannot be passed in, and the code is hard to read. CachedProvider, and the factories that work with it, should implement and accept `javax.inject.Provider` directly.

Right now CachedProvider implements `com.igaworks.adbrix.internal.hp.a<T>`. It stores its delegate as that type, and its static `of` both accepts and returns it. `of` hands back instances of CachedProvider or ScopedProvider unchanged, so a single-value provider is never wrapped twice. `get()` reads `value`. While that is still UNINITIALIZED, it copies the volatile `delegate` into a local, and a null delegate means the value has already been written. None of that logic needs to change. Only the types do: CachedProvider should implement `javax.inject.Provider<T>`, and the delegate field, the local in `get()` and the generic bound and return type of `of` should all use it.

Doing this for one class alone would break compilation. ScopedProvider, DelegateProvider, the `_Factory` classes, ProviderFactory and ActivityRetainedComponentImpl all have to move to `javax.inject.Provider` together. The lifecycle provider call to `tg.b.a` probably maps to `DoubleCheck.provider`. That mapping and any remaining users of `hp.a` still need a look. A test should check that `of` returns a CachedProvider or ScopedProvider as the same instance, and that `get()` calls the delegate only once.